The monitor details screen crashes whenever the background load hands back no list, which happens on a first load, a pull-to-refresh or a load-more. It should stay usable instead. Also, an empty load-more page currently leaves the page counter advanced, so later page requests skip a page.

In onPostExecute the list from the background task is used without any null check. On the first load, mlist is set to it and the adapter is attached. On refresh it simply replaces mlist. On loadMore it calls list.size() straight away. The task probably returns null when the request or the XML parse fails, given the IOException and XmlPullParserException imports. If so, loadMore throws at once, and a null mlist will break the adapter later. Also, curPage is probably incremented before loadMore runs, and nothing rolls it back when the page comes back empty.

I'll guard each branch separately. On refresh, a null result keeps the existing mlist, so the user still sees the old data rather than a blank screen. On loadMore, a null result is treated like an empty page: show the "no more data" message and decrement curPage so the next pull asks for the same page again. That means curPage has to be a field the task can see, which I still need to check. On first load, fall back to an empty ArrayList so the adapter always has a list. Tests should cover a null result on each path and check that curPage stays the same after a failed or empty loadMore.